When someone repays a loan or overdraft for another person, the contract lookup's result, whether success or failure, should reach the repayment view model's published LiveData, which its screen observes. Today the shared result callback still writes to the view model's old field, `a`.

ResultCallback dispatches on a mode. In the contract branch it casts `obj` to ContractResp and `owner` to FinanceRepaymentViewModel, then calls setValue on the view model's field `a`. onError does the same cast and pushes Resource.failure(e) to `a`. The repayment view model now exposes its state as a public final MutableLiveData named resultLiveData. queryContract sets it to loading and passes itself with mode 2 to this callback. So both writes in the callback have to target resultLiveData, or the callback no longer compiles against the view model. I keep direct field access rather than adding a setter, because the field is public and final, the same pattern the other finance view models use for their LiveData.

onError casts `owner` to FinanceRepaymentViewModel no matter which mode built the callback. That needs a separate look and is not part of this rename. setValue still has to run on the main thread, as the existing comment says. A test should call queryContract and check the sequence loading, then success with the ContractResp, and in a second case loading, then failure with the exception.